Fragments across the app import the navigator interface `IAppNavigator` under the alias `AppNavigator`. Because of this, the interface shows up under two names, which makes the code harder to search and easy to mix up with a concrete class. Every fragment should refer to the interface by its real name.

In LanralorPendenceFragment, as in many other fragments, `app.navigation.IAppNavigator` is imported as `AppNavigator`, and the injected `appNavigator` property is typed with that alias. The alias hides the fact that the injected object is an interface. Searches for `IAppNavigator` miss these usages. If a class named `AppNavigator` exists or is added, the alias would probably conflict with it or confuse readers. Keeping the alias and renaming the interface instead would touch far more code. Dropping the alias only changes local spellings.

The fix here is to import `IAppNavigator` directly and declare `appNavigator: IAppNavigator by inject()`. Koin still resolves the same type, so runtime behaviour stays the same. The same edit is needed in every fragment that uses the alias, including ones that use `inject<AppNavigator>()` or `lazy { get() }`. A successful compile with no remaining `as AppNavigator` imports is the real check.